In the DMS (degrees/minutes/seconds) delta input, typing a first digit at position 0 into an empty field goes wrong: the field has no template in it yet, so the entry is not placed into the fixed layout. Deleting a digit can also remove more than one character, which breaks the fixed-width layout. Typing into an empty field should just work, and a delete should always remove exactly one digit.

Both the hardware-key path and the input connection's text path handle a digit typed at selection 0 by calling getAllChars or loadChars and then checking the entry against the degree limit. They assume the field already holds the full pattern. When the field is empty, which probably happens after it is cleared or before any value is loaded, there is nothing to split into fields or overwrite. I will check U.isEmpty on the current text in both places and, if it is empty, set it to DMS_PATTERN first, so the existing overwrite logic has its template. Putting the check at the digit entry point, and not in the loaders, keeps the change local to where typing starts.

In deleteSurroundingText, the code passes the caller's beforeLength and afterLength to super and then commits a single "0". If an IME asks for a larger delete, or a delete with afterLength, more characters go than the one "0" puts back, and the layout shrinks. By forcing the call to (1, 0), the delete always matches the single replacement. Tests should cover a first digit typed into an empty field, on both paths, and a delete call with beforeLength greater than 1, where the text length should stay the same.